The binding classes refer to layout ids through a mix of references. Some use `res.ResourceLayouts`, others use `app.res.ResourceLayouts`. We want every binding to get its layout ids from one class, `app.res.LayoutRes`. That gives a single, consistent place to look them up and keeps the code building.

Right now `CalendarMonthItemBinding` imports `res.ResourceLayouts`. Its deprecated `inflateWithComponent` passes `ResourceLayouts.item_daily_calendar_month` to `ViewDataBinding.inflateInternal`, then casts the result. Sibling bindings import `app.res.ResourceLayouts` instead, and `AchievementListItemBinding` also uses the bare `res` package. So layout ids come in through more than one path. The goal is to send all of them through `app.res.LayoutRes`.

The fix in this file is small. I swap the import and change the one field reference, keeping the field name `item_daily_calendar_month`. The cast, the argument order and the `@Deprecated` marker stay as they are. I'm not keeping any alias to the old names. Leaving stale paths in place would only bring the split back.

`LayoutRes` still needs a check that it declares `item_daily_calendar_month` and every other id these bindings use. If one is missing, compilation breaks. Further bindings probably need the same edit.

A compile of all the bindings, plus an inflate of this layout checking that it yields a `CalendarMonthItemBinding`, would pin the behaviour down.